The GOI inbox, the GOI KWP list and the LAQ drafts screens post their status codes to the shared observer dispatcher, but nothing there acts on them. Loaded pages never reach the list, and the "next" footer is never updated. On the GOI inbox the filter button does not open the filter screen. An expired session (401) or a general error shows no dialog. Each of these screens should show its loaded rows, keep its footer right, open the filter from the GOI inbox, and on a 401 ask the user to sign in again.

ObserverDispatcher switches on its kind and then reads the posted object as an Integer code. The class comment already lists 24 for GOI and 25 for KWPGOI, but the switch has no branch for either kind. The LAQ drafts screen has no kind at all. So the activities post 1 after a load, 401 on an expired session and R.string.general_error on failure, and none of those codes does anything. That is the cause: the screens are wired to the dispatcher, but the dispatcher has no case for them. I'm adding kind 29 for the drafts and putting it in the header comment next to the others.

For each kind I'll follow the pattern the dashboard case in ScreenObserver already uses. On code 1 I create the adapter the first time and bind it to the recycler view; on later loads I call notifyDataSetChanged on the same adapter. This keeps the scroll position and avoids replacing the adapter on every page. The adapters are inner classes, so they are built through the activity: act.new GoiAdapter(), act.new KwpAdapter() and act.new DraftAdapter(). The drafts activity keeps its binding in bindingObj and its adapter in draftAdapter, not binding and adapter, so those field names have to be followed exactly.

The footer rule differs between the two GOI lists because their view models report paging differently. The inbox exposes a boolean from getPritaRenInbox().getNextBatch(). I show nextText only when that is true and inboxResults.size() is a multiple of ten, since a full page means more may follow. The KWP list keeps nextBatch as an observable string, so there I hide the footer only when it equals "false" and show it otherwise. A null value therefore leaves the footer visible. The drafts screen has no footer. The GOI inbox also routes its filter click through this observer by posting R.id.fab_goi_filter as the code. In that case I launch ActivityFileFilter through the activity's resultLauncher, so the result comes back to it, and apply the pull_from_bottom/stay transition.

For 401, kinds 25 and 29 use DialogDismissListener2 with their kind. That listener ends the session and opens sign-in in a new task, so its doc comment should name these two callers next to CaseObserver's. The GOI inbox instead uses app.dispatch2.CallbackDispatcher with kind 24, which probably already has a sign-in path for that kind. I still need to check that kind 24 there really ends the session, and that ActivityGOI fits whatever type the dispatcher expects. R.string.general_error shows the plain message dialog in all three cases.

The cast of o to Integer assumes every poster sends an int. That holds for the codes these activities send, but an unexpected type would throw here. Any code not handled is ignored and the case still returns. It is also worth checking that the drafts activity actually observes with kind 29. The view-model fields I read must exist under these names: inboxResults, nextBatch and getPritaRenInbox.

Tests should cover several things. The first code 1 creates and binds an adapter, and a second code 1 reuses it. The inbox footer shows for ten or twenty rows with NextBatch true, and hides for a partial page or when NextBatch is false. The KWP footer hides only for the string "false". The filter id opens ActivityFileFilter. A 401 on each screen shows the invalid-session dialog with the right listener.